RetryInvocation describes its delegate, and itself, only through the unclearly named interface tl1 and its method d. Kotlin code cannot pass an ordinary three-argument lambda or function reference as the delegate, and it cannot call a RetryInvocation with normal invocation syntax. The class should accept and act as a standard three-argument Kotlin function, so callers can use plain lambdas. Its retry and state-handling behaviour must stay exactly as it is today.

At present RetryInvocation takes a delegate of type tl1 and also implements tl1. Its entry point is d(o, o1, o2): it casts o to xi3?, picks a fresh instance for the variant byte (unknown variants fall back to 4), and in the resumed branch builds a wrapper for the variant. The wrappers are xy3, yy3 or ca4 for 1 to 3; the other branches are not fully visible. It then clears state, sets resumed, and calls delegate.d with the wrapper, a value and itself. The default branch calls delegate.d(value, proceed, this). Any non-suspension result is reported as Unit. Because tl1 is a custom interface, nothing but a tl1 implementation can be plugged in.

I plan to type the delegate as (Any?, Any?, Any?) -> Any? and have the class extend that function type alongside mp4(3, completion). Then d becomes invoke, and each delegate call site uses invoke. I am not keeping tl1 as a subtype of the function type, because that would leave two names for one concept. The arity 3 passed to mp4 already matches a three-argument function, so that stays unchanged. The argument order in every branch stays as it is, including the different order in the fallback branch.

Every caller that builds a RetryInvocation with a tl1, or calls .d on one, needs updating. Those call sites probably live in other files, and I still need to check whether anything relies on tl1 by type. A test should check two things. A plain lambda delegate must receive the expected wrapper and value for each variant, and an unknown variant must behave like 4. COROUTINE_SUSPENDED must pass through, while other results become Unit.